The static methods that show and hide the banner in EngineActivity are near-identical copies. Each fetches the instance, posts to the UI thread and catches exceptions, and only the call they make and the name they log differ. Any fix to one can miss the other. I want a single shared path, with no change in behaviour for callers.

Right now showBanner and hideBanner each call getInstance() and return quietly if it is null. Otherwise each posts a Runnable through runOnUiThread. The Runnable calls show() or hide() on mInMobiMopubCustomEvent and sends any exception to Error.processException, tagged "showBanner" or "hideBanner". The guard, the threading and the error handling are copied word for word. I will move that body into one private static helper that takes a final boolean. Inside the Runnable it picks show() or hide(), and the two public methods become one-line calls to it.

I am keeping the public entry points and not adding a boolean parameter to the public API. The callers probably include native or engine code that binds to these exact names, so changing them is riskier. One side effect is that the error tag becomes the helper's name, so logs no longer tell show from hide failures. I accept that. A test should check that each entry point reaches the matching custom-event method on the UI thread, and that a null instance still does nothing.